The restore screen's dialog button handlers have names that say the opposite of what they do. The handler called "Stop" starts the network download. The one called "Retry" does not retry anything; it opens the contacts app after a successful restore. The method it calls is named for a vCard view, not for contacts. The plain "Ok" handler closes all restore dialogs. Anyone wiring a new dialog can easily attach the wrong action. Please rename these so each name states what the button does. Every button must keep its current behaviour. The backup screen has the same problem and should get the same treatment.

In ServerRestoreDoing, the dialog builder creates one listener object per action and attaches them to the alert cases. ServerRestoreStopListener calls doing.startDownload(). It is the positive button on the text_is_restore_from_network confirmation and on case 36, so pressing OK there begins the download. ServerRestoreRetryListener calls openVcardView(). According to its own comment, that method finishes the screen and launches the contacts URI, and shows a toast if nothing handles it. This listener is the "Now" button on the post-restore dialog, which only appears when ContactUtils.isIntentAvailable reports a handler for VcardConstants.CONTACTS_URI. ServerRestoreOkListener closes all restore dialogs. It is the OK button on cases 20, 27 and 35 and the cancel button on the two download confirmations. The key and dismiss listeners already describe themselves accurately.

Nothing is broken at runtime. The issue is that the names lie: "stop" means start, and "retry" means go look at your contacts. The Retry listener's doc comment even has to explain that it reopens the vCard view "rather than repeating the download", which shows the name has stopped matching the behaviour. The fix is to rename and leave logic alone. The stop listener becomes a download listener, the retry listener becomes a view-contacts listener, the ok listener becomes a close listener, and openVcardView becomes openContacts, matching the CONTACTS_URI it actually opens. I also give the local variables in the dialog factory the same names. That way each setPositiveButton or setNegativeButton call reads as the action it triggers. Another option is to keep the classes and just fix the comments. I rejected it because the call sites would still read as "OK stops, Cancel confirms", and that is exactly where the mistakes would happen.

I have to keep every wiring identical. The cancel button on both download prompts still closes. OK on the informational cases still closes. Only the contacts-available branch gets the view-contacts listener. The else branch for a device with no contacts handler needs a look to confirm it uses nothing I'm renaming. Because the listener classes live in separate files in the same package, each class file moves along with its rename, and the doc comments should be rewritten to describe the new names. openVcardView is package-visible, so I should search for any other caller besides the old retry listener before renaming it.

ServerBackupDoing has the same pattern, so I fix it in the same pass. Its disableAutoBackup actually stores need_auto_backup as true, so it becomes enableAutoBackup. ServerBackupStopListener, which is the OK on the backup-success dialog (case 30), becomes a done listener. ServerBackupPauseListener, which is the "yes" on the auto-backup-under-wifi prompt (case 37), becomes an auto-backup listener. The dismiss, key and retry listeners on that side keep their names.

A test should pin the behaviour that the renames must not change. On the restore-from-network prompt and on case 36, positive should call startDownload and negative should close the dialogs. On the restore-result dialog with a contacts handler present, "Now" should open contacts and "Later" should dismiss. On the backup side, case 37's "yes" should turn auto backup on. These tests are what ensure that a mechanical rename did not swap any two listeners.